After someone enters a referral code, the app answers with a plain alert dialog, and a campaign that does not exist gets one too. Instead, an accepted code should open the "your referral code accepted" bottom sheet. A missing campaign should open the campaign-does-not-exist sheet, matching the rest of the referral flow. The fund overview test should check for the accepted sheet, not a dialog.

Today FundNavigatorImpl routes both showInfoDialog and showMessageDialog through the same alert helper, so a referral result appears as a generic dialog. The class comment even says the referral code page is not in the build. The referral package already has YourReferralCodeAcceptedBottomSheet and CampaignIsNotExistBottomSheet. I'll build each one, set its message and onComplete from the passed message and onDismiss, and show it on the activity's supportFragmentManager under its TAG. This follows how openReferral shows InputReferralCodeBottomSheet. Setting properties keeps the call simple, though those values probably won't survive a configuration change the way a newInstance argument bundle would. That's worth a look. showErrorDialog still uses alert, and the class comment needs rewording.

In FundOverviewTest, the referral-code case currently asserts that ShadowDialog.getLatestDialog() is showing. With a sheet, the test should instead find the fragment by YourReferralCodeAcceptedBottomSheet.TAG and check isAdded, after confirming the input sheet is gone. The ShadowDialog import then becomes unused.